The DNS-over-HTTPS forwarding code in ForwardTask carries some small readability problems. JsonToRecord compares record types against bare numbers (16 and 35), so a reader has to lean on the comments. The AD and CD flag checks cast an already-String argument to Object before passing it to StringUtil.parseBoolean. run() declares a local "err" that it never uses. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same records are built and the same header flags are set.

Today JsonToRecord turns the "type" field of each DoH JSON answer into a record. It checks `type == 16` to build a TXTRecord from the data with its surrounding quotes stripped. It checks `type == 35` to split the data on whitespace into a NAPTRRecord. The comments explain that 16 is TXT and 35 is NAPTR, but the literals are still magic numbers. dnsjava already has named constants for these in org.xbill.DNS.Type. I'll import Type and compare against Type.TXT and Type.NAPTR. Those constants have exactly the values 16 and 35, so the branches behave the same. I'll leave the explanatory comments in place, because they also describe how the data is parsed.

In the header-building code, `jObj.get("AD").toString()` is already a String, and it is cast to Object before going to StringUtil.parseBoolean. The same happens for "CD". Dropping the cast could change which overload gets chosen. So I need to check that parseBoolean has no separate String overload with different semantics from the Object one. If the method has only an Object parameter, or both versions parse the same way, then the cast is just noise. In run(), `err` is declared along with `url` and `txt` but never used, so it can go.

None of this should change behaviour. A test worth having feeds JsonToRecord a type-16 and a type-35 answer, including a NAPTR with five fields and a trailing dot. It then checks that the TXT text comes without quotes and the NAPTR replacement is correct. It should also check that AD and CD values of true and false set the header flags the same way as before.